The remote "hide" switches for the Mine screen (myEvaluate, myFaq, myFeedBack, myIntroduce, myItemRecordSetting, myTitleRecordSetting, myVip, myQQTeam, myLogin) no longer hide anything reliably. The handler posts to view-model holders whose names do not match what the Mine screen's layout actually observes, so entries that the server asks to hide stay on screen. Each switch should hide exactly its own entry again, so operators can turn off parts of the screen per channel or region.

HintSwitchObserver reacts to the hint switch list from MainViewModel. For each key it finds, it posts Boolean.TRUE to a holder on the Mine view model named hideEvaluate, hideFaq, hideFeedback, hideIntroduce, hideItemRecordSetting, hideTitleRecordSetting, hideVip, hideQqTeam or hideLogin. "myVipFunction" is handled separately by setting vipFunctionHidden on the App state, and that stays as it is. The Mine layout binding reads productIntroHidden, settingsHidden, loginHidden, feedbackHidden, appMarketHidden, settingsTextHidden, joinGroupHidden, faqHidden and userInfoHidden, and MineViewModel is being reworked to declare those holders among others. The old hide* names probably do not exist there at all, so this class has to move to the names the binding uses.

The work is in the mapping. myEvaluate controls the app-market rating entry, so it goes to appMarketHidden. myIntroduce goes to productIntroHidden. myItemRecordSetting and myTitleRecordSetting are the settings row and its title text, so they go to settingsHidden and settingsTextHidden. myVip controls the user-info block, so it goes to userInfoHidden. myQQTeam goes to joinGroupHidden, and myLogin to loginHidden. languageHidden has no switch key, so nothing here sets it. I am renaming the targets rather than adding aliases to the view model, because a second set of holders would be one the binding never reads.

The behaviour otherwise stays the same. Only TRUE is posted, and the delivery uses postValue, so it lands on a later main-thread pass. An absent key leaves the holder null, and readers treat null as false, so that entry stays visible. A test should feed a switch list with each key and check that only the matching holder becomes TRUE while the others stay null.